The Schlage Engage fragment no longer builds against the updated lock model and Telmetia controller API. The way it reads the lock's serial bytes and the controller's device model does not resolve anymore. It needs to compile again with unchanged unlock, retry and success-screen behaviour.

Right now `initTelmetiaController` builds a `SchlageLock` from `lock.serialNumberByteArray` and `lock.id`. The success path branches on `controller?.deviceModel`. Both are Kotlin property-style reads. Those values are probably now exposed only as explicit getter functions, so the property syntax no longer resolves. The fix is to call `lock.getSerialNumberByteArray()` and `controller?.getDeviceModel()` directly. I could add extension properties to keep the old syntax, but that adds indirection every caller has to know about, and a direct call matches the API as it now stands.

The safe call has to stay. A null controller still falls through to the generic success text, and NDE, NDE_B and the wall mount reader still show the lock name and the door-unlocked message. The same fix is needed in the config, audit and database fragments. Audit also has renamed `RestClientConfig` and `init` arguments, and database has `setUpdatedRequired`, `getAllTelmetiaUsers` and a nullable `sessionId`. A test should check that `SchlageLock` gets the same serial bytes and id as before, and that each model maps to the right success screen, including when the controller is null.